Tests in ChatActionsTest still build and read pairs through the unclear T5.j_2 type and its k field. Production code such as MessageSender now expects the standard Kotlin Pair. The tests need to follow so that they compile against the same type and keep checking the same behaviour.

MessageSender's resend branch now casts its payload to kotlin.Pair and reads the nonce with getFirst() and the kind with getSecond(). RestoreSendingAction and VideoCaptureActivity have moved to Pair as well. ChatActionsTest still builds the resend payload as new T5.j_2("n1", MessageKind.TEXT). In the FriendActions test it asserts on viewModel.peerMarker.marked.k. If j_2 is not a Pair, the cast inside MessageSender fails at runtime. The field access to k probably no longer compiles once the marker holds a Pair.

I'm keeping the change minimal. I import kotlin.Pair, construct the payload with new Pair, and read the marked peer with getFirst(). I use the raw Pair to match how MessageSender declares it, rather than adding generics. The tests should keep pinning down the same things: "call uab" and the marked id "uab" after a call, and that resend with nonce "n1" restores correctly. Whether peerMarker's field type actually changed to Pair still needs a check in the view model.